The program syntax tree classes have been reshaped: several constructors now have different field counts and orders, and the call nodes are matched through `Call` and `Bcall` rather than the older `Call0`/`Bcall0` forms. The lock-range data analysis still matches the old shapes, so it no longer fits the tree and blocks the build. Bring its traversal in line with the current constructors so it finds lock and unlock calls, labels, annotations and branches as before. The behaviour of the analysis itself must not change.

The `rec` function in `DataAnalysis` walks a `Prog` and threads four things through it: the list of open ranges, the current label, the set of labels seen so far and the assertions computed so far. `Comp` runs the first part and hands its result to the second. Lock, unlock and auxiliary calls open ranges, close them or apply auxiliary rules. Other calls keep the current label. `If`, `Itlif`, `Choose` and `Itlchoose` go to `analyseTwoBranches`. Loops, lets and similar wrappers recurse into their body. A `Labeled2` or `Annotated` node that carries a label either recurses into its body under that label or, when it has no body, passes the label to the next statement in the `Comp`. Parallel constructs are rejected with a `Typeerror`.

Each of these cases destructures a constructor by position, and the constructors have changed. `Comp`, `If`, `While`, `Pstar`, `Exprprog` and `Precall` each lose a trailing or leading field, and `Let` and `Itlif` each lose two. `Choose` and `Itlchoose` now put their two variable and formula fields before the two branch progs. `Labeled2` has six fields, with the label first and the optional body last. `Annotated` has four, with the optional label first and the optional body last. `ReturnProg` has two fields and `IntPar` has six. The call cases must use `Call(proc, apl)` and `Bcall(proc, apl, _)`. The other analyses that walk the same tree, such as `ValueAssertions`, `Ghostcode` and `Declarations`, are being brought to the same shapes. Those other files also show `Itlwhile` and `Itllet` now taking two fields.

I will not rewrite the traversal around a generic child accessor, even though almost every case only recurses into one subprogram. The guard order matters here: a lock call opens a range only when a label is defined, and an unlock call is handled only while some range is open. The label handling for `Labeled2` and `Annotated` also differs depending on whether a body is present. A generic walk would hide these distinctions. The cleaner move is to keep every case and its body exactly as it is and change only the patterns, so the analysis stays identical.

The risk is binding the wrong field. For `Choose` and `Itlchoose` the branches are now the third and fourth fields, not the first two. For `Labeled2` and `Annotated` I need the first and last fields and ignore the middle ones. A wrong arity fails to compile, but a wrong position among fields of the same type would compile and quietly change the results. So I will check each wildcard against the case class definitions, particularly the middle fields of `Labeled2` and `Annotated`. Those I will only ignore. `Atomic`, `Forall`, `TryCatch`, `When`, `Loop`, `Await` and `Throw` keep the patterns they already have. The surrounding `try` still returns the incoming state when something fails, for example `label.get` on an unlock call with no label. I am not changing that.

Nothing else in this file should need to change. The helper calls `createAssertion`, `applyAuxiliaryCalls` and `analyseTwoBranches` keep their arguments, since they get the same bound values as before.

A test should pin down the behaviour that reordered fields could break. A labelled lock call followed in a `Comp` by a labelled unlock should produce one assertion. A bodyless `Labeled2` should pass its label to the next lock call. `Annotated` with and without a label should handle its body as before. A `Choose` whose branches lock and unlock should reach both branches. An `IntPar` should still raise the unsupported-prog error.